The Config class keeps the path to keymod.cfg in a public static field named configDir. The field holds the config file itself, not a directory, and a comment has to warn readers about the mismatch. The field should be named for what it holds, so that the existence check, the load and the save all read correctly. No comment should be needed to explain it. Behavior must not change.

In the constructor, Config builds a File from cfgDir, a separator and "keymod.cfg", and stores it in configDir. A comment says the name is wrong. The load path checks configDir.exists() to choose between the bundled jar resource and the file on disk, then opens it with a FileInputStream. The save path opens it with a FileOutputStream. Every use treats it as a file, so the name only misleads. A comment that covers for a bad name is weaker than a correct name. I'm renaming the field to configFile and dropping the explanatory comment. I'm not adding a second field or a getter next to the old one, because that would leave two names for one thing.

The field is public static, so other classes may read Config.configDir. The rename breaks them at compile time, and those references still need a search across the project. Inside this class the three uses change along with the declaration and the constructor assignment. The path string, the first-run branch and the truncate-then-write behavior stay as they are. The existing comments about partial writes and reader closing are still accurate and stay. A test should check that after constructing Config with a directory, configFile points to keymod.cfg inside it. It should also check that load and save still hit that path on both the first-run and existing-file branches.